On the goods detail screen, the view model's getters are misnamed. getLoading returns the flash-sale-ended flag, getNoStock returns presale visibility, getHasSpec returns countdown visibility, getSelectEnable returns cart visibility, and getPriceText returns the countdown text. Anyone binding or reading these gets misled. Each accessor's name should describe the field it returns.

In GoodsDetailViewModel, each getter hands back a different field than its name suggests. getLoading returns flashEndVisible, getNoStock returns presaleVisible, getHasSpec returns countDownVisible, getSelectEnable returns cartVisible, and getPriceText returns countDownText. I can't see how these names arose, but they push readers toward wrong assumptions. In the generated binding, for example, "!loading" really means the flash-end view is hidden. I'll rename each getter after its field. I won't swap the fields to match the old names, because the fields carry the real meaning.

Renaming the getters changes the data-binding property names, so the layout expressions need a look and probably need updating. The binding implementation has to call the new getters, and its locals and comments should follow: flashEndHidden, countDownHidden, presaleHidden, cartVisible and countDownText. I'll rename the misnamed image helpers in ViewBindings at the same time. Whether anything else calls the old getter names still needs checking. A test should confirm that each view still reflects the same field as before.